The ecuelectronics factory cannot create BusTermination, CommunicationTransceiver, DiscreteECUElectronics, PowerDriverHWPort, PowerSupplyHWPort or Oscillator objects. Reflective creation of these classes fails with "is not a valid classifier", so models that use these classes cannot be built or loaded. They need to be creatable like Clock is.

Right now EcuelectronicsFactory only has typed creators for Clock, the power-driver elements, notifications and protection, and the power-supply elements and notifications. The switch in EcuelectronicsFactoryImpl.create(EClass) has no case for the bus termination, transceiver, discrete-electronics, port or oscillator classifier IDs, so it falls through to the IllegalArgumentException. The package implementation also registers busTerminationEClass with a null instance class, which suggests these classes were never completed as instantiable types. Clients could construct the Impl classes themselves, but that bypasses the factory. Resource loading and generic tooling go through create(EClass), so the factory is the place to fix it.

I am adding a typed creator for each of the six classes to the interface, next to its relatives. The impl needs a matching switch case and method for each. The package init has to give each class its interface as the instance class, and each needs an Impl class. Whether DiscreteECUElectronics is meant to be concrete still needs a look. A test should build each class both through its typed method and through create(eClass). It should then check the result's eClass and that the supertype links work, for example PowerSupplyHWPort as an HWPort and Oscillator as ECUElectronics.